The fill-width constraint block in app.ui.composables is written against opaque types and calls such as b3.b_2, scope.g(), h().c(...) and l(...). Nobody can tell what it constrains, and its doc comment is just as cryptic. It should read in ConstraintLayout-Compose terms, with its layout behaviour unchanged, so the composables code can be maintained.

Right now FillWidthConstraintBlock takes a b3.b_2 scope. It links four anchors (h, e, j, d) to matching anchors of scope.g(), then passes b3.n_2.a_6.a() to both l and k. Going by the doc comment, and the way the sibling avatar constraint blocks use the same calls, scope.g() is probably the parent. h and e are probably start and end, j and d top and bottom. l and k are the width and height setters, and the a_6.a() value is Dimension.fillToConstraints. The block pins all four edges to the parent and fills in both directions.

I'll restate it on androidx.constraintlayout.compose.ConstrainScope, using start, end, top and bottom with linkTo to parent, and assign width and height. I'll keep the local dimension variable and the invoke delegation so the structure is unchanged. The other avatar constraint blocks get the same mapping, and they must agree with it. Someone still needs to check that callers pass a ConstrainScope. A layout test should confirm the element still spans its parent on both axes.